The home screen's Sapuri section is meant to list the business speaking-training entries for parts one to four alongside the Sapuri app banner. Today those four entries go into the speaking test list by mistake, so they show up in the wrong place. Separately, when the ranking request fails, the previously loaded ranking data stays in the manager, so the screen can show stale rankings after an error. The ranking data should be cleared when loading fails.

In the setup code, mSapuriList is freshly created and gets the Sapuri app banner, but the next four calls, for the business speaking-training parts one to four with the inner_link_speaking_training_business_part1 through part4 links, append to mSpeakingTestList. That looks like a copy-paste slip. The speaking test list ends up with four extra business entries, and the Sapuri list holds only the banner. Depending on whether mSpeakingTestList is created before this point, it could even be null here, which still needs a look. The fix is to send those four entries to mSapuriList. I am not moving or duplicating anything into the speaking test list, because its own contents are built elsewhere.

In the ranking fetch, the error callback only forwards code and message to homeDataManagerCallback.error, and mRankingList keeps whatever the last successful call stored. I am setting mRankingList to null before invoking the callback, so any code the callback triggers sees the cleared state. The display code that reads the ranking list probably has to handle null already, since that is the state before the first load, but I will confirm that.

A test should check two things. The Sapuri list should contain the banner plus the four business parts, in that order, and the speaking test list should not contain them. After a success followed by a failed ranking fetch, the ranking list should be null.